Several test files still carry comments that point to planning notes, such as "job 5", "job 6" and "Issue 5, jobs 1-3". Those numbers mean nothing to a reader who doesn't have that tracking context, and they will go stale. The comments should describe only what each test covers.

HomeCityAndSearchTest has two comments above its test methods that begin with "job 5:" and "job 6:". The rest of each comment describes the behaviour under test: the city picker reaching Home, and the search history being stored, searched again and cleared. The class Javadocs on MainTabsTest, MainLaunchTest, MainAuthorTest and TabsHealthTest open the same way, with "Issue N, jobs …" or "Issue N:". These prefixes tie the tests to an outside work breakdown and add nothing a maintainer can check against the code. I could rewrite each comment or move the references into test names, but the descriptive part is already accurate. The smallest clear change is to drop the prefix and keep the rest of the wording as it is. Where a Javadoc then starts with a lowercase word, as "real-name" in MainAuthorTest does, I capitalise it.

These are comments only, so no test logic or assertions change, and no new test is needed. What remains is to search the test sources for any other "job N" or "Issue N" references so the cleanup is consistent.